In the audio recording screen, the field that sets the recording limit is called `maxMinutes`, but it holds 900, which is a number of seconds (15 minutes). It is also passed straight to the recorder's `setMaxSeconds`. A reader could easily take it for minutes and multiply or divide wrongly when changing the limit. The name should say seconds so the unit is clear, with no change in behaviour.

The field is set to 15*60 and is used in three places: `setTotalProgress(maxMinutes*100)` on the progress view, the loop bound `i<=maxMinutes*100` in the progress thread, and `mp3Recorder.setMaxSeconds(maxMinutes)`. The doc comment above it already says each unit is one second and that the bar spans 900 s. So the value is seconds everywhere, and only the name is wrong. The call to `setMaxSeconds` is the clearest sign, since a minutes value there would be a 60× error. I could convert the value to minutes and scale at each use instead, but that means touching the arithmetic in three places for no gain. A straight rename to `maxSeconds` keeps every expression and number the same.

This is a rename only. The 100-ticks-per-second scaling, the ordering that sets `recording = true` before the thread starts, and the existing comments all stay as they are. The comments already describe the unit as seconds, so they need no edit. The field is private, so any other references would be in this class, and I'll check that none remain after the rename. There's no behaviour to test beyond a compile check. If there is a test, it would confirm that recording still stops at 900 seconds and that the progress bar total is still 90000.